The Telegram part of the camera settings doesn't fit with the rest of the settings screen. Its card can't be used from the camera settings body. Its callbacks also expect a success flag alongside the message, but the Telegram helpers only return a message string. The card should plug into the tabbed camera settings so users can set up and test Telegram delivery of pictures.

Today TelegramCardContent is private, so the camera settings body can't place it under the telegram tab. Its callback parameters also expect suspend functions that return a Pair of Boolean and String. That pair covers the runner's job, findTelegramId and sendTestMessage. The helpers it should be wired to, runTelegramJob, detectTelegramChat and sendTelegramTest, work with a plain String instead. runTelegramJob already turns any Exception into a "❌" message with ok false, and it sets ok true on success. A Boolean from the job would be redundant, and the caller would have to decide which of the two flags wins.

So I'm making the card internal and changing those three function types to return String. Success and failure then come only from whether the job throws. The helpers go internal too, and their bot and chat name states become non-null MutableState<String>, matching the findTelegramId and sendTestMessage signatures. A test should check that a throwing job leaves a "❌" message with ok false and busy cleared, and that a returned string shows with ok true.